The purple curse-power particles that the beam spawns while charging, and along its trail, are passed through a cast that is now redundant. It adds noise and forces an import that is used nowhere else. The aim is to clean this up so the particle calls read plainly. Particle behaviour must not change: same type, counts, spread and speed. The beam code should stay easy to maintain as the particle registry evolves.

In RikaBeam, both `charge` and the trail loop call `level.m_8767_` with `JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_PURPLE.get()` wrapped in a `(SimpleParticleType)` cast. The `SimpleParticleType` import exists only for these two casts. The cast is probably left over from a time when the registry object's `get()` returned a more general particle type. If `get()` already yields something the send-particles method accepts, the cast is dead weight.

The fix is to drop both casts and the now-unused import. The other option is to keep the cast and just leave the code alone. That works, but it hides the real type, and it would throw at runtime if the registered type ever stopped being a `SimpleParticleType`. With no cast, the compiler checks the call instead. I still need to look at how PARTICLE_CURSE_POWER_PURPLE is declared in JujutsucraftModParticleTypes. Its generic type has to satisfy the send-particles parameter, or these calls won't compile without the cast. Other call sites that use the same cast against this registry can probably get the same cleanup.

Behaviour stays the same. In charge, the count is still `(JOINT ? 3 : 2) * shot.level`, the spread still depends on kind and level, and the speed is -0.15. In the trail, each dot still spawns one particle with the computed width and zero speed. Since this is a compile-level change, the main check is that the project builds. After that, one quick in-game charge and fire of both beam kinds confirms the purple particles still appear as before.